The game canvas is full of bare numbers where MIDP already has named constants. Fonts are built from raw face, style and size integers. Game actions are looked up by their numeric values. Key codes such as 50, 53 and 35 are checked directly, so comments have to explain what each number means. There is also some dead code: unused locals in the main loop and a Random that is created and thrown away. I want this cleaned up so the input and font code reads on its own terms, without changing gameplay, key behaviour or frame timing.

Right now the canvas creates its three fonts, smallFont, labelFont and SMALL_FONT, with Font.getFont(0, 0, 8). One of them carries a Javadoc that exists only to say this means system face, plain style, small size. In the key setup the codes come from getKeyCode(1), (6), (2), (5) and (8). These are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE, but nothing in the code says so. The key handlers mix those resolved codes with literal number-key codes: 50 and 56 for 2 and 8, 52 and 54 for 4 and 6, 53 for 5, 55 for 7 and 35 for #. Comments in the code have to explain these numbers.

The fix for all of this is to use the constants MIDP already defines. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For game actions it means Canvas's UP, DOWN, LEFT, RIGHT and FIRE. For keys it means KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7, KEY_NUM8 and KEY_POUND. This class extends Canvas, so the inherited names resolve without qualification. These constants have the same values as the literals, so behaviour is unchanged. Inventing my own private constants would duplicate the platform's names for no gain. Once the code says KEY_POUND, the comments that translate numbers are noise, so I cut them down to what each key does. The Javadoc on labelFont goes entirely. I keep the hard-coded soft key codes -6 and -7 as they are. The existing comment already explains that MIDP has no game action for them.

There are leftovers elsewhere too. run() declares a final long time of 0 and a lastTime that is never read. The sleep expression compares against time and falls back to it. I replace time with a literal 0 and drop both locals. The sleep still clamps at zero when a frame runs past 100 ms, so the timing stays exactly the same. checkCollisions starts with a bare new Random() whose result goes nowhere. Removing it has no observable effect apart from dropping an allocation. It is probably worth a quick check that the Random import is still used somewhere else in the class, so the import is not left dangling.

I want to leave logic alone that looks odd but is live. The keyReleased branch tests keyCode != KEY_NUM5 && keyCode == keyFireCode and has an empty body. The KEY_NUM7 check in keyPressed is also empty. I only rename the constants there. Deciding what those branches should do is a separate question. The player's movement also has its quirks, such as direction 1 used for both up and down, and I leave it as it is.

One detail to keep straight: smallFont and labelFont stay two separate fields, even though they are built identically. Merging them would touch every paint call that uses them. That is outside this cleanup, and those call sites would need a look first.

For testing, there is no logic change to pin down, but a quick check on an emulator should confirm that nothing has shifted. Directions and fire should work through both the d-pad and the 2/4/6/8/5 keys. # should toggle Assets.soundOn. The pause menu should wrap between its two choices when you press 2 or 8. Text should render at the same small size. A frame that runs over 100 ms should not throw from Thread.sleep.